The title comparator in Utils keeps the two halves of each split title in variables named temp and temp1. Those names hide what the arrays hold: a text prefix and a trailing digit string. Rename them to say that, so the numeric-title ordering is easier to read and maintain. Sorting behaviour must not change.

The comparator calls split on each name and stores the results in temp and temp1. It compares element 0 of each with PinyinCompareTool.compareCharSequence and returns that result if it is non-zero. Otherwise it parses element 1 as an integer, treating an empty string as 0, and returns the difference. The logic is right, but "temp" suggests a scratch value rather than the split pieces of a title. Both arrays get used several times, so a clearer name pays off. I'll use parts and parts1, which match the existing name/name1 and serial/serial1 pairing, rather than something longer like prefixAndDigits.

This is purely a rename within the anonymous comparator. The split call, the pinyin comparison, the empty-as-0 rule and the subtraction all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Orderings such as "Alien" before "Alien 2" and "Alien 3" before "Alien 10" should still hold untouched.